String lookups across the cloud library app go through an `AppResources.StringRes2` indirection rather than the standard Android generated resource class. Every place that shows a toast, dialog title, or button label should use the normal resource IDs directly. The aim is one consistent, conventional way to reference strings.

Right now `BaseFragment.showConfirmDialog` builds an `AlertDialog` and gets its confirm and cancel button labels from `AppResources.StringRes2.confirm` and `AppResources.StringRes2.cancel`. `DataSyncController`, `ActivityRouter` and `ModifyPhotoActivity` use the same holder for toasts, dialog titles and messages. These fields stand in for resource IDs, but they sit in a separate class instead of the generated `R.string`. I'm going straight to `com.renlalio.cloudlibrary.R` and its `R.string` entries. I could leave a thin alias in place, but then the two-way indirection would keep going.

The swap only works if every name (`confirm`, `cancel`, `sync_not_allowed` and the others) exists as a string resource with the same name. That still needs a check against the resource files. The builder calls `.B(...)` and `.r(...)` keep their odd names. Only their arguments change. Once every caller is moved, the `AppResources` import should go from each file. If nothing else uses the class, it may be removable too. A build plus a quick run through the permission confirm dialog would show the button labels still resolve.